Two site tree edits go wrong. In rapid structure entry, a line holding only a space makes the whole entry get refused, though the rest is valid indented text; such a line should be ignored, and a dedent should return to the section at that indent. Also, dropping a page just before the page that already follows it should leave the order as it was. Today the tree is not kept intact.

The rapid structure parser probably treats a whitespace-only line as a malformed indent and rejects the whole text. That means a stray space typed between entries throws away everything the user wrote. Such a line carries no page, so it should be skipped like an empty one. Dedenting should then find the open section at the new indent, not fail. The parser and its indent stack still need a look. I will add a test that builds "Home/", a line of one space, then tabbed About, Team and Contact, and finally Legal. It checks that the outline starts with "Home(About,Team,Contact)," and ends with ",Legal". I leave the middle loose on purpose, so the test pins the refusal and the dedent, not every detail of the outline.

For the move, setNodeBeforeSibling with two adjacent pages is the degenerate case. The node already sits right before its target, so the move should do nothing. My guess is that the code unlinks the moving node first and then works from neighbour links or an index that the unlink has made stale. That would tangle the sibling links. The fix belongs in the model's move code, which I still need to read. Undo and redo of such a move should be checked as well.

The move test builds A, B and C, takes the first two, makes the call on the EDT and asserts the outline is still "A,B,C". It also uses assertSame on b.getPreviousSibling(), because a correct printout alone could hide a broken back-link. I will widen the class comment to cover moving pages within the tree, and add the assertSame and assertTrue imports.